When changing a password from the screen that shows a confirmation row, a confirmation that differs from the new password is still sent to the server. The user may end up with a password they did not mean to set. The screen should refuse the mismatch with "两次输入的密码不一致" and stay open.

In change-password mode (`changePassword` true), `ResetPasswordActivity` shows a confirm field, `passwordConfirmClearWriteEditText`. The action button's checks cover only the first password, in order: empty, then containing a space, then longer than the configured maximum. After those it calls `AuthTask.getInstance().resetPassword` and never reads the confirm field. I want one more check after the length check, applied only when `changePassword` is set. It compares `password1` with the confirm text, makes `resetToast` visible, writes `rce_change_password_not_same` into it and returns. Putting it last keeps the existing order of messages. Guarding on `changePassword` leaves the plain reset flow alone, since that flow has no confirm row. I also update the comment that lists the order of the checks.

The test opens the activity with the `changePassword` extra and requests a code. It waits for the "code sent" toast, fills in the code, and types confirmation "dave5687" against new password "dave5678", a close transposition. It asserts the exact Chinese message and that the activity is not finishing. Requesting a code in the test starts a `DownTimer`. So the activity should keep the timer as a field and stop it in `onDestroy`, so it does not keep running after the screen closes.